Screen tests that open the store each wait for it in their own way. Some wait only for the host screen to appear, some wait for its view, and only the wallet test also waits for the store's words to load. The others can therefore act before the store is really ready. Every test should wait for the same complete readiness.

At present each screen test calls controller.setup() and then runUntil with its own condition. Some check only `screen() is HostStoreFragment`, and some check that its view is non-null. WalletTest alone also waits for `component.languageWords().pages.gift["activate"]`. MainActivity fetches those words beside the splash, so a test that only waits for the host fragment can navigate while the words are still missing. That race would show up only sometimes. I will put a single wait into ScreenTest. It waits until the host store fragment has a view and the words are stored, and it returns the HostStoreFragment so callers can navigate from it directly.

Some tests need one more condition on top: CartTabTest needs a non-zero cartId and ProductDetailsScreenTest needs a non-empty tv_title. For these I will add an optional `done` lambda, which defaults to true and is checked in the same loop. Each test class except SignInTest then drops its HostStoreFragment import. Tests that pass today should keep passing. The point is that no test can reach a store screen before the view and the words are both present.